The question list should show the newest question first, but nothing in the repository tests checks this, so a change to how questions are loaded could quietly flip or scramble the order. I want a test that saves questions with different creation times and confirms the first page of questions comes back newest first. Users expect their latest question at the top.

The existing repository tests cover page syncing and moving, but none look at the order in which saved questions are listed. The `question` helper builds every `Question` with a creation time hard-coded to 0L, so a test using it cannot tell creation times apart. I'll add a `createdAt` parameter that defaults to 0L and passes through to the same position in the constructor. Existing callers keep their current values, so the page tests don't need touching.

The new test saves "old" with createdAt 1 and then "new" with createdAt 2, and expects the ids `new` then `old`. Saving the older one first matters: if the list simply followed insertion order, the test would fail instead of passing by accident. Equal timestamps would leave the expected order undefined, so the values must differ. `loadFirstPart` is exposed in an unusual form that takes a continuation argument directly, for reasons that aren't clear. Instead of changing the repository for a test, I'll call it through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`, then cast the result to a list and each element to `Question`. Whether the repository's query already sorts descending by creation time still needs a check. If it doesn't, this test will show that.